When the edit-light-group screen switches between the colour and yellow light tabs in code, items selected on the previous tab stay selected. The radio-button tracking also stays on the old tab. The new tab should open with no leftover selection and with tab state consistent with what is shown, so later taps and saves act on the right group.

Right now `initializeAdapter` creates a fresh `SimpleAdapter` with the `notifications_item` layout and attaches it to `listView`, but it never resets `selectItem`. Any indices picked under the previous tab's list carry over and can point at unrelated lights. I clear `selectItem` inside `initializeAdapter` itself so every rebuild starts empty. Clearing it at each caller would be easy to miss the next time someone adds a call site. I still need to check that no caller relies on keeping selections across a rebuild.

In the two branches that change tabs by calling `setChecked` on `yellowRadio` or `colorRadio`, `tabFlag` is updated but `preCheckedButton` is not. It probably still points at the previously checked radio, so the click logic that compares against it gets out of step. I set it alongside `tabFlag` in both branches. A test should switch tabs with items selected and confirm that the selection starts empty and that `preCheckedButton` matches the checked radio.